The project's reactive operators take their mapper and zipper callbacks as a homegrown MapFunction interface. RxJava's own Function type is already used alongside it. Standardize on RxJava's Function so callers can pass ordinary RxJava lambdas to map, flatMap and zip without adapting them.

Right now ZipCoordinator stores its zipper as a MapFunction and takes one in its constructor. OperatorObservable casts this.function to MapFunction before building the coordinator, and CallbackObserver casts its mapper the same way for kind 4. SingleZipFunction already implements RxJava's Function but still casts the operator's function to MapFunction inside apply. Having two callback types means values cross a cast at every hop. Any operator function that is only an RxJava Function would probably fail one of those casts. I'll switch the field, the constructor parameter and the import in ZipCoordinator to io.reactivex.rxjava3.functions.Function. I'll do the same in MapObservable, OperatorObservable, CallbackObserver and SingleZipFunction, so the casts agree with each other.

I'm not keeping an adapter that wraps one type in the other, because that would keep the duplicate interface alive. Function.apply declares throws Throwable. CallbackObserver already catches Throwable, but I still need to check how ZipCoordinator invokes the zipper and whether it handles that. I also have to find the other places that build these operators with a MapFunction. A test should show that a plain RxJava lambda works as a zipper and as a mapper, and that errors thrown by the zipper or mapper still reach onError.